The edit-profile screen for driver and licence details is hard to read and risky to change because its names mislead. A field called `spinner` actually holds the licence states. `list` and `Licencelist` are state lists. `dateOfBirth` stores whatever expiry date was just picked. `setData` is a one-time "saved values restored" switch. Dialog buttons are numbered rather than named, and several locals called `state` hold countries or cities. I want these names to say what they hold, matching the sibling registration screens, with the screen's behaviour left exactly as it is.

Today the screen runs two country–state–city spinner chains. One is the driver_l_* spinners, started by setdata() through getCountries(). The other is the licence chain (licenseCountry, spinner, licenceCity), started by getLicenceCountries(). Each list response fills a name list, plus a parallel id list for countries and states, and sets an adapter. While the int setData is 0, the response preselects the value saved in EditProfile1.driverData. The licence-city response then sets setData to 1, which ends preselection for both chains. Three date listeners write into a String called dateOfBirth before copying it into the expiry fields. The TLC expiry handler builds a Dialog named dialog1 with buttons dialogButton and dialogButton1.

Nothing here is functionally broken. The problem is that the names contradict the code. The javadoc for init() has to explain that "spinner" is the licence state spinner. checkValidation and the next-button handler read `spinner.getSelectedItem()` as Spinner_state, which is easy to misread. The countries and cities parsers bind the JSON array string to a local named `state`. The city preselection uses `pos2` even though there is no `pos` beside it. dateOfBirth is plainly wrong on a screen that only picks licence and TLC expiry dates.

So I rename throughout:
- spinner becomes licenceStateSpinner.
- list becomes stateList, and Licencelist becomes licenceStateList.
- dateOfBirth becomes pickedDate.
- setData becomes restoreDone.
- The dialog pieces become dialog, okButton and cancelButton.
- The parser locals become countries or cities.
- pos2 becomes pos.

These names match what SecondRegistration1 and FourthRegistration1 are moving to, so the screens read alike. I keep R.id.spinner as the lookup in init(). Renaming the layout id would reach into XML and other users of that id for no gain in this file. I also leave restoreDone as an int compared with 0 and assigned 1, rather than turning it into a boolean. That way the comparisons and the point where it flips, after the licence-city response, stay identical. The comments that mention these names, including the ones in onCreate and above getLicenceState, get updated so they stay truthful.

I also drop the `(String)` casts around EditProfile1.driverData.get(...) inside the contains, indexOf and Log calls. contains and indexOf take Object, and string concatenation accepts any object, so the casts add nothing if the map values are Strings. The one edge case: if some value were ever a non-String, the old cast would throw, whereas now contains simply returns false and the spinner stays where the adapter left it. I should check driverData's declared type to confirm the values are Strings. If they are, the two forms behave the same.

The rename has to be complete within the file. That covers every read of the state spinner: both getCount checks, the dataArray2 build, the item-selected listener that triggers getLicenceCities, and the state_id parameter that indexes LicencestateIdList by the spinner's selected position. A missed reference would simply fail to compile, which is a useful safety net for fields but not for comments, so I reread the javadocs.

A test should pin down that behaviour is unchanged. With saved driverData values present in the lists, both chains should still preselect the saved country, state and city on first load. After the licence-city response, changing a parent spinner should no longer restore the saved value. The licence state chosen should still reach Spinner_state, LIcence_STATE_EP and dataArray2. The TLC picker should still write month/year, with validMonth2 1-based. The city request should still send the id paired with the selected licence state.